The carousel menu's row layout arithmetic is cluttered with a dead spacing term. Row positions, total height, clip bounds and scroll steps all read as "itemHeight + 0" or add "(visibleCount-1) * 0". The same happens in Layout when it computes how many rows fit. There are also bare 0 arguments where the paint call takes a sprite transform. All of this makes the geometry harder to read and check, and it hints at a gap setting that does not exist. The menu should keep exactly the same positions, clipping and scrolling, but the code should say plainly that rows are spaced by itemHeight alone.

CarouselMenu lays out rows at drawY + i * (itemHeight + 0). It computes totalHeight as visibleCount * itemHeight + (visibleCount-1) * 0 plus an optional header of itemHeight plus half of Font.fontHeights[1]. clipTop and clipBottom use itemHeight+0, and scrolling moves scrollY by itemHeight + 0 per step, or by maxScroll * (itemHeight + 0) when jumping to the last item. Layout divides playAreaHeight by (CarouselMenu.itemHeight + 0) to get maxVisible. Every one of those zeros is a row gap that is always zero, so it contributes nothing. Anyone reasoning about the geometry, such as the comment's example with itemHeight 20 and six rows, has to mentally discard it each time.

I want to drop the term everywhere rather than promote it to a named gap constant set to 0. A named constant would suggest the gap is a supported knob. But the same spacing would then need to be threaded consistently through drawing, total height, both clip bounds, both scroll directions and maxVisible, and nothing today exercises a non-zero value. If spacing is ever wanted, it can be introduced deliberately then. For now the plain form matches what the code actually does.

In the same drawing block, paintFrame for the state 19 item markers (frames 12 and 11 depending on GameData.itemStates[i]) is passed a literal 0 as its last argument. That argument is a transform, so I'll write Sprite.TRANS_NONE. That names the intent. It only changes behaviour if TRANS_NONE is not 0; it is 0 in MIDP, but I should confirm the imported Sprite is the MIDP class or the file's own, and that the import is present.

Every edit must be purely algebraic. x + 0 equals x and (n-1) * 0 equals 0 in int arithmetic, with no overflow or evaluation-order difference, since nothing in these expressions has side effects. Operator precedence needs care where the parentheses go away. In drawY + i * itemHeight and scrollY -= itemHeight the result is unchanged. The conditional (highlightIndex==-1?0:itemHeight) keeps its own parentheses, so it still binds as before. ((visibleCount - 1) * itemHeight) is still grouped. In Layout, playAreaHeight / CarouselMenu.itemHeight is the same integer division. An itemHeight of 0 still throws ArithmeticException, as the comment there notes, so that edge is unchanged rather than fixed.

The Layout change has to land together with this one so that maxVisible, which CarouselMenu uses for maxScroll, is computed from the same spacing as the drawing. I should also grep for any other occurrence of itemHeight + 0 or a similar zero-gap pattern elsewhere in the project, so the cleanup is complete.

A test should pin the geometry rather than the source. For fixed itemHeight, visibleCount and barY, both with and without a custom header item (customItemIndex -1 and not), check the following: totalHeight, scrollY, baseY, clipTop, clipBottom and maxScroll match the values computed before the cleanup. Scrolling down past lastVisible decrements scrollY by exactly itemHeight. Wrapping to the last item sets scrollY to baseY - maxScroll * itemHeight. Layout gives the same maxVisible for a few play-area heights, including one that leaves a partial row.